Adapter tests that run after other Robolectric tests in the same process can see the SDK's Utils still holding activities from earlier tests. Those activities stay alive, so state from one test reaches the next. Each test should begin with Utils holding only its own Application and no leftover activities, so that results do not depend on test order.

AdapterHarness.start() uses reflection to null out Utils.sApp and then calls Utils.init with the current Robolectric Application. That resets the Application. But Utils also keeps a static ACTIVITIES list, and Robolectric does not destroy the activities earlier tests built. Utils probably hands out its newest tracked activity as the top or current one, so a later test can get an earlier test's activity and context. That would explain results that change with test order.

I will clear the same static by reflection inside start(). I take a lock on the list object before clearing, because Utils probably guards its own access with that lock. The clear comes before init, so that anything the new test opens is tracked fresh. I'm going with reflection because Utils offers no public reset. A test should check that a second test started after another one sees only its own activity.